The code reaches the shared application object through YYApplication.getInstance_2(), an unclear name that sits beside the ordinary getInstance(). The dating list adapter and the other helpers should all use the single standard accessor, so there is one obvious way to reach the application context, resources and image loader.

In TaDatingListAdapter, getView inflates ta_dating_list_item_layout with getInstance_2().getApplicationContext(). When it sets the label icon, it also resolves the "releasedate_" + labelId drawable through getInstance_2().getResources() and getInstance_2().getPackageName(). The same accessor shows up in MyDatingListAdapter, MyApplyDatingListAdapter, YuehuiMovieListAdapter and Tools, so this is a rename across the project, not a fix in one file. I will point every call at getInstance() and leave everything else as it is. I am not adding a local helper or caching a context, because that would just hide the oddity behind another name.

The behaviour should stay identical, but only if getInstance() returns the same application object that getInstance_2() returned. I need to confirm that in YYApplication before swapping them. The lookup still returns 0 for an unknown label and still clears the left drawable. I also need to search for any remaining getInstance_2 callers in files I have not touched yet. A useful check is that the label icon for a known id such as "3" still resolves and the list items still inflate.